Report pages opened from the report center, such as a subscription or share, should show the published report's stored values as of their version. They should not recompute from the live analysis object. Right now the snapshot path does not work. The query conversion just throws "not yet joined", so these pages cannot read their value index at all.

Today CalculateContext.querySourceRows picks its source in a fixed order. With an analysis-object pivot and a pivot service present, it returns the pivot rows. Otherwise it falls through to the live analysis-object query. Nothing in it looks at a value index. The converter that would build a search request from the report's fields, filters, subscription or share ranges and version currently throws UnsupportedOperationException. So a report-center page has nothing to read.

I am adding an EsQueryInfo to ReportCalculateInfo. The converter fills its request, and a small EsQueryService runs that request against the search server. In querySourceRows, the index branch has to come first, ahead of the pivot branch. A page opened on a snapshot must never touch live data, even when the report is a pivot. I guard on both the info and its request being non-null. That way a page whose info is set but never converted still falls back to the existing paths instead of sending an empty search. The converter returns early when the info is null, so live pages keep their query as is. A test should show that a calculate info with a converted request returns the indexed rows whether or not it is a pivot. With a null info or a null request, behaviour should stay unchanged.